The package-selection callback on the payment dialog is misspelled "ChoosSetMeal". That covers its interface, setter and field, and the plan-picker dialog repeats the same misspelling. Callers have to type the typo, and searches for "choose" miss these names. The names should read "ChooseSetMeal" everywhere so the dialog flow is easier to read and search. The dialogs and their callbacks should behave exactly as they do now.

PayDialogFragment exposes a nested interface ChoosSetMeal with a single choose() method, a public field choosSetMeal, and a setter setChoosSetMeal. The click listener on setMealChoose dismisses the dialog and then calls choosSetMeal.choose(). ChooseSetMealDialogFragment has its own nested ChoosSetMeal interface, with chooseItem(name, id), and the same misspelled setter. PersonalHomeActivity implements both interfaces and calls both setters. The problem is only the missing "e". I'm doing a plain rename of the interfaces, fields, setters and the comments that mention them. I'm not merging the two interfaces into one shared type, even though the names now line up, because their methods differ and that would be a structural change beyond a spelling fix. Both stay nested in their own dialogs, so the same simple name in two places doesn't clash.

Because the rename is public, every implementer and caller must change together. That means PersonalHomeActivity's implements clause and its three setter calls, and probably other activities or fragments that open these dialogs, which I still need to grep for. Layout bindings such as setMealChoose aren't affected. Behavior shouldn't move at all: the dialog still dismisses before calling the callback, and a null listener would still fail the same way. A test only needs to confirm that the project compiles and that tapping the package selector still reaches choose().